BaseObserver and RxView no longer resolve under the com.th.kjjl prefix, so this new-user-area view and many other views, activities and fragments fail to compile. Their imports need to point at where those classes now live, so the project builds again without any change in behaviour.

This view imports BaseObserver from com.th.kjjl.api.presenter and RxView from com.th.kjjl.widget. Those two classes are now provided under the com.quaberio.kjjl prefix, so both imports need to name com.quaberio.kjjl.api.presenter.BaseObserver and com.quaberio.kjjl.widget.RxView. Everything else here, including HttpResult, CourseSubscribe, the binding classes and ImageUtils, still resolves under com.th.kjjl and stays as it is. I'm not touching usage code, because the class names and their API are the same.

The same relocation affects many other classes. In some, BaseFragment, FragmentListBinding, AlertDialogUtil and QuestionNavigatorAdapter also move, and one FileUtils import goes to com.th.kjjl.utils.download.utils. I fix each file's imports one by one rather than moving the classes back, since other code probably already relies on the new locations. A full project compile is the real check, along with making sure nothing still refers to the old paths of the moved classes.